Several activities, the list adapter and the Robolectric tests still cast the result of findViewById to concrete view types such as AdView, ImageView and ListView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In FullImageActivity, onCreate assigns adView and imageView from findViewById, each with an explicit cast. The same cast pattern appears in MainActivity for listView, in MyRVAdapter's getView for list_imgV, and in both test classes. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I will drop the casts where the target type is already declared (the adView and imageView fields, the local ImageView, listView) and leave the rest of each method alone. Adding explicit type parameters or switching to view binding would be more churn than the cleanup needs.

The one subtle case is the test that chains getView(...).findViewById(...). That still infers ImageView from the local variable it is assigned to. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. The existing tests, which check that the list has 68 items and that row 67 shows pic68, should still pass without edits beyond the casts.